The app can remove rent, lease and demand business records, but it cannot create a lease business, edit one, or change the state of a rent or lease business. On the demand side it cannot create or update a demand, and it cannot save one as a draft. These screens need to send these requests to the matching server endpoints under lease_business and demand_business, and the state change also applies to rent_business. Without this, agents cannot take a listing from first entry through its later status changes in the app.

The service interface covers these three business areas mostly with read and delete calls. deleteRentBusiness, deleteLeaseBusiness and deleteDemandBusiness are GET requests that take the record id as a query parameter. There is no way to send a full record to create or update it, and no way to change a record's state. The model layer wraps each interface method with createAuthenticatedApi and applySchedulers, so any new calls still need wiring through the model and presenter code. That wiring still needs checking.

I am declaring the create and update calls as POSTs that carry a RequestBodies payload. Lease records and demands have many fields, and a JSON body fits them better than a long list of query parameters. Draft saving for demands follows the same pattern. The state changes only need an id and an int state, so I follow the delete calls and use GET with query parameters. The parameter names id and state have to match what the server expects. They differ from the arbpId and albpId names the delete calls use, so I need to confirm them against the backend. In the interface, the demand calls are named createDemand, updateDemand and saveDraft, while the server paths are insertDemandBusiness, updateDemandBusiness and saveDraft.

Nothing at this layer rejects an empty id or an out-of-range state. Callers pass values straight through, so the presenters should validate them. A test should check each call's HTTP method, relative path, and query parameter names, and confirm that the body is serialized for the POST calls.